Gson's SerializedName annotation is imported under an alias in many model and request classes, and the alias differs from file to file (mga, JsonKey, JsonName, JsonFieldName). This makes the JSON mapping harder to read and search. Every class should use the annotation under its real name.

In the UnionState enum, SerializedName is imported as mga. Three constants are annotated with it: CDPInProgress maps to "RNR_SUCCESS_CDP_INPROGRESS", Telematic to "IS_TELEMATIC", and NonTelematic to "NON_TELEMATIC". The other constants carry no annotation, so they probably serialize under their own names. The alias has an unclear name and does nothing. Other files use different aliases for the same annotation, so a reader cannot tell at a glance that they are all the Gson annotation. I'll drop the alias and use the plain import. I considered settling on one shared alias instead, but an alias is still indirection, and the real name is what searches and documentation point to.

The wire strings must stay exactly as they are. Only the annotation's name changes; the values and targets do not. Where a file uses @field:, that use-site target has to be kept. Doc comments that mention an alias, such as the one in UserSmsLoginRequest, should now name SerializedName. Every other file that imports the alias needs the same edit, and afterwards I'll check that no alias imports remain. A test should confirm that Gson still maps "IS_TELEMATIC" to Telematic and back, and likewise for the other two annotated constants.